The consumption-tracking branch in the feed fragment's player-state handling picks states by raw ordinal values 1 and 4. That is hard to read and breaks silently if the play-state enum is reordered. It should name the states it means while behaving exactly as it does today.

Right now the handler reads playerData.playState.ordinal(). When the ordinal is 4 it calls AppUtils.trackPlayback with "New_Vokers". When the ordinal is 1 it takes the else path, which the comment says reports a percentage with the "Auto" source. Every other state does nothing. The comment does not say which states ordinals 1 and 4 are; I take ordinal 1 to be STOPPED and ordinal 4 to be PAUSED. I still need to check that the PlayerStateData.PLAY_STATE declaration really places them at those positions before I swap the ordinals for names. Depending on declaration order is what makes this code fragile.

Calling ordinal() on a null state throws a NullPointerException, and I want to keep that behaviour instead of quietly turning null into "do nothing". So the outer test uses !state.equals(STOPPED), which still throws on null. A plain != would let null through to the PAUSED comparison, which would just be false. The inner check can use == because null has already failed by that point. A test should pin down three things: STOPPED takes the percentage path, PAUSED records "New_Vokers", and any other state tracks nothing.